Editing the learning time on the personal information page shows "1.5 hours", but what gets saved, locally and on the server, is "3" rather than "1.5". The mother tongue behaves the same way: a code like "3" is stored instead of the language the user picked. Because of this, reopening the profile cannot reliably show the learning time the user chose. The language page also cannot tick the language chosen before. Both fields should store the value the user actually sees and picks. The profile and language page should then show that value again when reopened, and the tests should cover both fields.

Today the profile test turns the learning-time wheel by two steps, confirms, and waits until the stored learn time equals "3". It then checks that the server also holds "3", even though the screen shows the learn_hour string with "1.5". The guided setup test expects the same "3" for learn time, and "3" for the language as well. So what is persisted is not what the user sees. It looks like a position or internal code. Nothing in the profile test ever reopens the screen, so this mismatch never surfaces. The mother tongue row is not exercised from the profile page at all.

The cause is probably that the pickers save their selected index or an id rather than the label. Any screen that reads the value back would have to translate it, and a bare "3" reads as three hours. I would rather store the shown value itself: "1.5" for learning time and "日本語" or "Español" for the language. The other option is keeping the codes and adding a lookup wherever the value is shown. That ties stored data to list order and needs the same mapping in every reader. Storing the label makes the server value readable and lets a screen restore its state just by matching text. The app code that writes these fields, and whatever reads them back on the language page and the profile, still needs a look to find every place the index is used.

Edge cases include a user with no mother tongue yet, where nothing should be required to be ticked. Another is changing the language twice in a row: the second visit must tick the first choice, and the final server value must be the second one. The learning time must also survive leaving the profile for the home tab and coming back.

For the tests, I am changing the expected learn time to "1.5" both locally and on the server. After finishing the screen and seeing the new nickname on the home tab, I click ll_user_info to open the profile again and check that tv_learn_time still shows 1.5 hours. I am adding a private helper that opens the mother-language row and waits for the wanted name on UserChangeInfoActivity. When a previous language is given, it asserts that the iv_select next to it is selected. It then taps the new name, completes, and checks tv_mother_language. The existing test becomes motherTongueBirthdayCountryAndReasonsAreEditedOneByOne: it picks 日本語 and then Español, and asserts the server lang is "Español". The guided setup test's expectations move to "日本語" and "1.5" to match.